On the phone verification code screen, the description text that includes the new phone number loses its HTML formatting and shows as plain text. Separately, the resend-code countdown can crash if it finishes after the button is gone. The formatting should display, and the countdown should finish without crashing.

The description is built with String.format from the tv_phone_verification_code_description resource and the user's new phone number. It then goes through FormatUtil.toSpannedHtml, and the result is handed to questionTextView.setText after calling toString(). That toString() call drops every span, so any bold or other markup the resource defines never reaches the view. setText takes a CharSequence, so I can pass the Spanned straight in and keep the styling.

The CountDownTimer's onFinish checks only the resumed flag before it enables sendCodeButton and resets its text to btn_send_code. The timer can outlive the view. If sendCodeButton is null by then, probably because it is cleared when the view is torn down, this throws. I'll add a null check next to resumed rather than reorganise the timer's lifecycle, since that is the smallest change. Cancelling the timer in teardown would also work, but I need to confirm where it is stopped. A test should check that the styled text keeps its spans and that onFinish does not crash when the button is null.